In `prettyTime`, the variable that holds `System.currentTimeMillis()` is named as if it held seconds. Anyone reading the elapsed-time calculation could think the units are mixed and "fix" it wrongly. The name should say milliseconds so the arithmetic reads correctly, and behaviour must not change.

`prettyTime` stores `System.currentTimeMillis()` in a local called `currentTimeInSecond`. It then subtracts `timeInMillis` and divides by 1000 to get whole elapsed seconds. The math is right, because both operands are milliseconds. The name is what misleads: a reader sees "seconds minus millis, divided by 1000" and suspects a unit bug. Someone might even remove the division or scale `timeInMillis` down, and that would break every bucket after `SECONDS_IN_ONE_MINUTE`. I'm renaming the local to `currentTimeInMillis` to match `timeInMillis`, which makes the subtraction obviously consistent.

The existing comment already describes the value as elapsed whole seconds and gives examples such as 119 s truncating to 1分钟前, so I leave it alone. This is a purely local rename with no callers and no behaviour change, so the future-timestamp case still yields 刚刚. The unused `system` parameter is separate and I'm not touching it. Existing tests, if any, should pass unchanged. A useful test would pin a timestamp 7,200,000 ms back and expect 2小时前.